The tools tab fragment calls the old method names of the shared status layout widget. That widget's API has changed, and the calls across the app are being moved to its current names. Until the fragment is moved too, it will not build against the updated widget. The fragment must keep the same behaviour: a loading state while fetching, then content, empty, error or no-network, and retry still works.

Right now `TabToolFragment` calls the `*View` methods on `binding.statusLayout`. It calls `showLoadingView()` on first load and again inside `setOnRetryClickListener`. In `onChanged` it calls `showContentView()` when the code is 0 and the tools list is non-empty, `showEmptyView()` when that list is null or empty, and `showErrorView()` when the code is non-zero, or when the response is null and the network is up. When the response is null and the network is down it calls `showNoNetworkView()`. Sibling screens like `TodayHistoryListActivity` and `LuckyDayQueryActivity` are moving to the shorter names: `showLoading`, `showContent`, `showEmpty`, `showError`. I'll do the same here and change only the names, so the branching stays as it is.

Two cases need care. The no-network branch passes no callback, so I'll switch to `showNoNetworkWithDefaultListener()`. Then the no-network screen probably still has some retry action, which works alongside the listener set through `setOnRetryClickListener`. I still need to confirm that the default doesn't override that listener. I'm leaving the no-argument `showErrorView()` calls alone, but I have to check that the updated widget still offers that overload. A test should drive `onChanged` through each case and check which state is shown: code 0 with tools, code 0 with an empty or null list, a non-zero code, and a null result with and without network. It should also check that tapping retry shows loading again and fetches again.